Two comments in the composed content lambda are misleading. One claims nodes may only be emitted under an ApplyContext applier, but the code checks for a runtime Applier. The other leaves unexplained why ToggleState.extras controls the branch. Readers should get comments that match the code's actual behaviour.

In this block the code reads isSwipingInManagedProfile$delegate, casts its value to ToggleState, and branches on extras cast to Boolean. The true branch opens a replaceable group with key 629376957 and goes on to emit a layout node. Nothing nearby says what extras stands for. I read it as the state's loading flag: while it is set, a spinner is shown. I'll add a sentence to the existing group-key comment rather than rename anything, because the field name comes from the shared ToggleState type, and renaming it would spread well beyond this file.

Further down, the guard tests composer5.getApplier() instanceof Applier and calls StringResources.invalidApplier() if the test fails. The comment above it mentions an ApplyContext applier, a type the check never references, so I'll change it to say "runtime Applier". Only comments change. Behaviour, group keys and the applier check stay exactly as they are, so there is no new behaviour for a test to pin down.